The coordinator and traveller tests take shortcuts past the real app. Before pressing an attach or upload button, they stuff a file straight into the project repository. To fake the push token, they reach into MainActivity's private view-model store with reflection and fire a dispatch lambda by hand. To bring the app back, they rebuild the activity inline. None of this shows that a real user's path works: the system file picker, cancelling it, or the device registering its push token when the app starts again. The tests should drive the app the way a user does, and the same actions should be available from the interactive host.

Right now CoordinatorJobsTest calls ProjectRepository.offer with a PickedFile before clicking "Upload for the travel desk", "Attach files" and "Attach crew list, passports, letters". The file is waiting in the repository before any picker has opened, so the tests never check that a click actually launches ACTION_OPEN_DOCUMENT or that the result is read back. The push-token part is worse. It pulls the private viewModels field off MainActivity by reflection, finds the single TravellerViewModel, invokes DispatchLambda kind 7 with "push-token-c", then polls up to 50 times with 100 ms waits. It only checks that a token it invented itself reached the server. On a real start nothing hands the token over, so the restored-session registration is covered by nothing.

The cause is that MainActivity never gets a token on its own and never answers a picker. I'll move both into the activity. onCreate reads the token from the push service, stores it in AppSession.deviceToken and dispatches kind 7 itself. It also hands itself to the ProjectRepository so picks go through startActivityForResult, and the activity's result handler passes the chosen files, or none if cancelled, back to the waiting pick. With that in place the tests only need to act like a user: click, then answer the picker. The test driver gets pick(...) and file(...) helpers built on Robolectric's ShadowActivity. pick finds the started ACTION_OPEN_DOCUMENT intent and returns RESULT_OK with the file's Uri, or RESULT_CANCELED when given no files. Launcher gets the same pick and restart commands, so run-app users can do what the tests do. I could keep offer() and just stop calling it early, but that would still skip the intent round-trip, which is exactly what's untested.

For the token, the check after a restart is that registration happens again, not that it happened once. The fresh sign-in already sends the token in its device block, so I clear server.store.devices first and then restart. After that, a device for user 1 containing AppSession.deviceToken must show up. I no longer need the polling loop, because restart settles the tree. The SignInTest case gets the same treatment, and it also signs out and restarts to confirm the password screen comes back instead of a restored session.

Edge cases for pick: one file goes in setData and several go in ClipData. A cancelled pick must leave the screen unchanged, which SupportTest now checks with notSee("Uploaded") before the real pick. The same file picked twice after removing it should still attach. pick must fail loudly if no picker is open, so a button that stopped launching the picker can't pass silently.

The imports of PickedFile, DispatchLambda, TravellerViewModel and Robolectric drop out of these tests. SupportTest, SignInTest and the Launcher change the same way. Other callers of ProjectRepository.offer still need a look.